The override checker's property logic is misleading. Its Javadoc and local variable names talk about "inline" descriptors, but what the code actually tests is whether each property is a Java field. Anyone reading or maintaining it could wrongly think it deals with inline properties. The documentation and names should say what the condition really checks, and the behaviour should stay exactly as it is.

In `isOverridable`, once both descriptors are properties with equal names, the code calls `JavaDescriptorUtilKt.isJavaField` on the candidate and on the super descriptor. It stores the results in `candidateIsInline` and `superIsInline`. If both are true it returns OVERRIDABLE. If exactly one is true it returns INCOMPATIBLE. Otherwise it falls through, and per the Javadoc the result is UNKNOWN. The Javadoc speaks of "named descriptors" and "inline", and the inline comment repeats "inline". None of that matches the `isJavaField` call. The mismatch is the whole problem: the logic is right, but the vocabulary describes a different concept. Related renames elsewhere in the codebase fix the same kind of misleading names.

I'll rename the locals to `candidateIsJavaField` and `superIsJavaField`. I'll also reword the Javadoc so it says only properties with equal names get a verdict, framed in terms of Java fields, and reword the comment on the second branch to match. I'm not restructuring the conditions. For example, I won't replace the or-check with an explicit exclusive-or. The ordering already guarantees that the second branch sees exactly one true value, and changing control flow would add risk to a naming-only fix. Nothing here changes behaviour, so existing override tests should pass unchanged. If any test should exist, it should confirm the three outcomes: both fields, one field, and neither.